The safety badges row in AxsSafetyBadgesInfo has two problems. First, the check for whether the row needs scrolling runs only when the badge list changes. Before the first layout it reports false, so the row can stay marked as not scrollable even after layout shows the badges overflow. Second, pressing the left or right D-pad key pages the row twice, because both key-down and key-up events trigger a jump. The row should report scrollability from the real measured layout, and each key press should move exactly one page.

Right now `scrollRequired` starts from `state.scrollRequired()` and is refreshed in a `LaunchedEffect` keyed on `badges`. That helper returns false while `layoutInfo.visibleItemsInfo` is empty, and on the first composition it is empty because LazyRow has not been measured yet. The effect probably runs before that first layout pass, so it reads false again. After that nothing triggers another read until `badges` changes. A row that overflows on first display can therefore stay stuck as not scrollable. The comment next to the helper even assumes the value is read again when badges change, which is not enough.

I'll keep the effect keyed on `badges`, but inside it I'll collect a `snapshotFlow { state.scrollRequired() }`. `layoutInfo` is snapshot state, so the flow emits whenever the measured layout changes and skips values equal to the last one. That means recomputation follows layout, not recomposition. I don't want to read the helper directly in composition, or through `derivedStateOf` in the body, because that would make the read part of composition. Scroll also changes `layoutInfo`, so the flow re-evaluates during scrolling. The extra writes are cheap because only distinct results reach `scrollRequired`. The comments need updating to say "layout" instead of "badges".

For the keys: `onKeyEvent` gets both KeyDown and KeyUp, and both right and left currently launch a `scrollToItem` page jump, so one press jumps two pages. I'll launch only when `it.type == KeyEventType.KeyDown`. The `when` branches' return value decides whether the event counts as consumed, and I'm leaving that unchanged, so KeyUp for these keys is still swallowed as before. Tests should check that one right press moves from first index 2 with 4 visible to index 6 (not 10), that a left press clamps to 0, and that `scrollRequired` becomes true once an overflowing row lays out, with no change to `badges` needed.